Post exposes its derived status through a getter-style function, getPostStatus(), while other derived data such as the media type is a read-only property. Callers should read the status as a property instead, so Post's API is consistent and reads naturally from Kotlin call sites.

Post currently computes its status in getPostStatus(), a when block with a fixed precedence: a non-null postedTime gives PUBLISHED, then isDraft gives DRAFTED, then a non-null id gives SCHEDULED, and anything else is LOCAL. The value takes no arguments and is derived entirely from the post's own fields. The media type just above is already a computed property, so a plain function for the status stands out. I am turning it into a val postStatus with a custom getter and keeping the when body and the precedence comment exactly as they are. A custom getter is the right choice over a stored or lazy value, because postedTime, isDraft and id can change, and the status has to be recomputed on every read.

Every call to getPostStatus() in the project has to become postStatus. Java callers keep a getPostStatus() accessor and probably need no edit, but I still have to check them. A test should pin the precedence: a posted draft reports PUBLISHED, a draft with an id reports DRAFTED, a post with only an id is SCHEDULED, and a bare post is LOCAL.